In the multi-playback DVR screen, thumbnail loading can stall or misbehave. The loading-dialog timer keeps running after it closes the dialog. An FTP reset failure leaves queued thumbnail tasks stuck. Running out of tasks clears the current loader even while it is still active. Loading should recover and continue.

Right now, when executeNextTask finds no queued task, it always sets mLoadAndSetBitmapTask to null. It does this even if that task is still running. A later call could then start a second loader alongside the first, and the running one loses its reference. I only want to clear the field when the task has actually been cancelled. In the requestFail callback of LoadAndSetBitmapTask, the ACTION_RESET_FTP case only breaks. The failed task stays referenced and nothing moves the queue on, so pending thumbnails never load. There I'll clear the field and call executeNextTask so the queue carries on.

Separately, the 3000 ms timer that closes the progress dialog is never cancelled. Calling timer.cancel() once it fires releases the Timer thread. A test should check that a reset-FTP failure still lets later queued tasks run, and that an empty queue doesn't drop an active task.